The booking use-case factories, including the one for CreateBookingUseCase, are typed against an unclear interface, a_2 from the g.a package, rather than the standard javax.inject.Provider. The factory cannot be passed where a Provider<CreateBookingUseCase> is expected, and its own inputs must be a_2 instances, which makes wiring and testing awkward and the code hard to read. The factory should be a javax.inject.Provider and accept Providers for its four dependencies. Its behaviour must stay the same: nothing is cached, and each get() builds a new use case from freshly fetched dependencies.

CreateBookingUseCase_Factory implements a_2<CreateBookingUseCase> and holds four public final fields of type a_2, one each for the post-execution thread, the thread executor, the booking repository and the BookingPortMapUseCase. The static provideInstance takes four a_2 arguments and builds a new CreateBookingUseCase by calling get() on each, in the order its comment gives: thread, executor, repository, port-map use case. The static create only stores the four arguments in a new factory. The class comment promises that nothing is cached, so each get() produces a new use case.

The trouble is the type, not the logic. a_2 is an unclear name. It is used exactly like a provider, with a single get() returning the generic value, but nothing in this file says so. Because the factory implements a_2 rather than Provider, it does not fit anywhere that expects a javax.inject.Provider, and its callers must hand it a_2 instances. I want the factory, its fields, the constructor, provideInstance and create all expressed in terms of javax.inject.Provider.

I could leave a_2 in place and add an adapter that wraps it as a Provider, or the reverse. That would keep two parallel abstractions and put an extra indirection around every dependency, for no benefit. The factory only ever calls get() on its inputs, so switching the type directly is the simplest option and leaves the method bodies untouched. I am changing only the import and the type names. The construction order in provideInstance, the field assignments and the lazy behaviour of create stay exactly as they are.

The same pattern appears in the sibling factories for ChangeBookingCurrencyUseCase, GetBookingUseCase and DoReservationUseCase, and they need the same treatment so the set stays consistent. Other factories probably follow this pattern as well. Every caller of create or of the constructors will now have to supply Providers. Whether the objects they pass today already satisfy javax.inject.Provider, or whether a_2 is related to it at all, still needs a look. I also need to confirm that javax.inject is on the module's classpath, and whether g.a.a_2 still has users once the factories stop referring to it.

A test should build the factory from stub Providers and pin down the existing contract. create must not call get() on any provider. Each get() on the factory must return a distinct CreateBookingUseCase, with every provider asked again each time. The providers must be asked in the documented order: thread, executor, repository, port-map. The test should also assign the factory to a Provider<CreateBookingUseCase> variable, so the compiler checks that it can be used wherever a standard Provider is expected.